In the location adapter, the field that holds the owning fragment is misspelled as `locationFrgament`. The typo makes the code harder to read and to search, and it is easy to mix up with the constructor parameter of almost the same name. The field should be spelled correctly.

The adapter keeps a reference to its `LocationFragment` in a private field named `locationFrgament`. The constructor assigns it from a parameter called `locationFragment` without `this.`. That works only because the two names differ by the transposed letters. The field is also used later, after `notifyDataSetChanged()`: the code sets `shouldRefresh` on the fragment and casts `getActivity()` to `HomeActivity` to call `refresh()`. Once I fix the spelling, the field and the parameter share a name. The constructor assignment then has to use `this.locationFragment = locationFragment`, or it would assign the parameter to itself and leave the field null.

This is a pure rename. The field is private, and no other file changes, so only the declaration, the assignment and the two uses in the refresh block need updating. Behavior stays the same. The one thing to check is that the refresh path still reaches the fragment, i.e. `shouldRefresh` is set and `refresh()` is called on the activity. That confirms the field is not left null after construction.